The filter-change third-step view model resets one flag of its view state through a static copy call that takes placeholder arguments and a magic mask (59). It is hard to tell which field actually changes. The update should plainly keep every field and set only the third to false.

Right now the handler calls FilterChangeThirdStepViewState.copy(state, false, false, false, null, false, 59) inside synchronized (filterModel). The trailing 59 is probably a default-argument mask: in binary, 111011, only the bit for the third parameter is clear. So only that false is really applied, and the other false and null values are ignored fillers. A reader cannot see this at a glance, and changing the mask or an argument could quietly reset fields like the nullable fourth one. I'll call copy on the current state instead. Every field is passed through via component1, component2, component4, component5 and component6, and the third is set to false. That states the intent directly, and the emitted state should be the same as before.

The getViewState reads all stay inside the existing synchronized block. Code that also synchronizes on filterModel can't change the state between the reads and onNext. The other view models with the same masked pattern (LambdaDispatcher12, GeofencingStatusViewModel, BundleDetailsViewModel and others) get the same treatment. A test should fire this action on a state where every field is non-default. It should then check that the third field is false and that the other five, including the fourth nullable value, are unchanged.